Fields of type "messageRoomBubble" are rendered by one hard-wired chat bubble implementation inside the screen field renderer. Message room bubbles should instead be built through the shared field layout machinery, so their appearance can be driven consistently with other fields. The existing bubble view should stay reachable for screens that ask for it explicitly by its own type tag.

Right now the renderer's type switch sends "messageRoomBubble" straight to ChatBubbleView.addBubbleTo with activity, root, field, index and viewController. So every message room bubble is tied to that one view and cannot take part in the generic layout handling. I want "messageRoomBubble" to go through FieldLayoutFactory.attachFieldView, passing the same arguments, including viewController, so nothing the bubble relied on is lost. I am not deleting the ChatBubbleView path. It gets its own branch keyed on ChatBubbleView.chatBubbleTag, so anything that relies on it can still reach it.

One edge case needs a look. If chatBubbleTag happened to equal "messageRoomBubble", the second branch would never be reached, so that tag must be distinct. The factory also needs an import, and it has to handle this field type. That part lives elsewhere and probably still needs checking. A test should confirm that "messageRoomBubble" reaches the factory and that the tag value still produces a ChatBubbleView at the given index.